The schedule channel still targets the old transport API, which the rest of the decode channels are moving off. It imports RequestType from the request package, calls the send$default variant of PacketSender, and builds its flow from a ByteChannel opened through openByteChannel. Once the transport moves on, reading, writing and observing the graphic-equalizer schedule break. The schedule channel needs to use the current transport surface so it compiles and keeps working like the setting, pair, state and config channels.

ScheduleChannelImpl does three things against the transport. readSchedule sends a REQUEST_READ for register 0x5. writeSchedule sends either REQUEST_WRITE_WITH_RESPONSE or REQUEST_WRITE, depending on the response flag. Both go through AudioProcessor.PacketSender.send$default with RequestType imported from app.request.Request. createScheduleFlow opens a ByteChannel and wraps it in GraphicEqualizerFilterFlow and then GraphicEqualizerMapFlow. The sibling channels (setting, pair, state, config) are being switched to PacketSender.send, to RequestType from app.bluetooth, and to the transport's getOadData flow of byte arrays. Schedule has to follow for the same reason, or it will no longer line up with the transport.

The fix is mechanical and mirrors the siblings. I swap the imports, call send in place of send$default with the same arguments, and have createScheduleFlow take a Flow<byte[]> from getOadData. The register number, request types and payload stay the same. GraphicEqualizerFilterFlow probably needs its constructor to accept a Flow<byte[]> instead of a ByteChannel, and I still need to check that. Unlike the pair, state and config channels, nothing here touches model field names. One semantic point also needs a look. The comment says each flow gets a new byte channel, but getOadData may return a shared stream, so separate collectors might see the same data. A test should pin the read and write packets (request type, 0x5, length 17) and confirm that a schedule flow built from getOadData still emits decoded equalizer values.